The local variable names in TypedWrapper's menu-item-selected dispatch are wrong. In the ActionMenuView branch, the value read from mOnMenuItemClickListener is called actionMenuPresenter. In the default branch, the value read from mMenuBuilderCallback is called mOnMenuItemClickListener. Anyone reading or debugging this is led to think the wrong field is in play. The names should match the fields they hold, and behaviour should not change.

This method switches on kind. Case 1 returns false. Case 3 reads the hidden mOnMenuItemClickListener field of ActionMenuView from payload. If that field is set, the code casts it to a TypedWrapper, takes its payload as the Toolbar, and asks that toolbar's mMenuHostHelper to handle onMenuItemSelected. The default branch reads Toolbar's mMenuBuilderCallback and delegates to it as a MenuBuilder.Callback. Neither variable name matches its field. The first says "presenter", but the object it holds is a click listener. The second reuses the name of a different field that appears in the other branch. That second one is the more misleading, because a reader scanning the method would believe both branches touch the same field.

I am renaming the two locals to itemClickListener and menuBuilderCallback. I am only renaming, not restructuring. The field lookups, null checks, casts and return logic all stay exactly as they are, so the behaviour is unchanged. Both names are method-local, so nothing else in the file or project needs to change. There is no behaviour for a new test to cover. Existing tests of menu dispatch through both branches should simply keep passing.